Manipulation report remarks are not restored faithfully after being loaded back from their properties form. A remark containing a literal backslash followed by the letter "n" comes back with a line break in its place. Loading should give back exactly the text that was saved.

When ManipulationReport loads from properties, it reads manipulation.remarks and undoes the escaping applied by toProperties in two separate replaceAll passes. The first pass turns every backslash-n sequence into a newline, and the second collapses doubled backslashes into one. That order is wrong for a remark that originally held a backslash followed by "n". The save side probably wrote it as two backslashes and then "n". The first pass sees the second backslash plus "n" and turns it into a newline, leaving a lone backslash in front. Reversing the two passes would not fix it either, since collapsing "\\" first would then create a fresh "\n" that the newline pass turns into a line break.

So I decode in a single left-to-right scan. The regex matches a backslash followed by either a backslash or "n", and a lambda replaces each match according to the captured character. Because matches never overlap, an escaped backslash is used up before its neighbour can pair with the "n". The replacement for the backslash case has to be written as an escaped backslash, because Matcher treats backslashes in replacement strings specially. A backslash followed by any other character stays as it is. A test should round-trip remarks that contain a literal backslash-n, real newlines, doubled backslashes and a trailing backslash, and check that what comes back equals what went in.